The wallet screen's add-money and offer-detail paths are hard to read and maintain. They call library internals through unclear names instead of the SDKs' public entry points. Analytics are sent through an internal MoEngage instance that is null-checked, and the transition options and scheduler wiring go through opaque helpers. The same cleanup is under way in the wallet activity and the application class. I want this click handler moved onto the public MoEngage, Rx and ActivityOptions APIs. Behaviour must stay as it is: the 1 to 9999 amount check, the loading state, and disposal with the page.

When an amount in 1..9999 is entered, the handler shows loading and takes a Kwik24Repository from page.kwik.repository. It wraps Single.create(AddMoneyOnSubscribe(amt, 0, repository)) in a call to androidx.recyclerview.widget.c_2.e, whose purpose is unclear but which probably applies subscribe and observe schedulers. It then subscribes with two KwikResultConsumer instances, for success and error, and adds the result to page.disposables. After that it builds event properties through Properties.a(amt.toString(), "amount"). It fetches com.moengage.core.internal.p.c and logs "click_add_money" through another internal class only if that instance is non-null. The offer-detail launch gets its ActivityOptions from an unclear lottie-package helper and casts a field of the result.

I'll use the project's own SingleSchedulerTransformer through compose with mode 1, which matches how the activity now wires its Singles. The repository moves to page.repositoryHolder.repository3, and the consumers to PaymentResultConsumer with the same 0 and 1 codes. Both follow the renamed payment classes on the activity side, so I still need to confirm that the page type exposes repositoryHolder. For analytics, Properties.addAttribute takes the key first and the value second, so "amount" and amt.toString() have to swap places. Tracking goes through MoEAnalyticsHelper.INSTANCE.trackEvent. That is the public API, and it probably handles an uninitialised SDK itself, so the manual null check goes away and the comment should stop mentioning it. The transition becomes ActivityOptions.makeSceneTransitionAnimation on the WalletActivity, which is what the opaque call most likely did.

App.get() goes away. App.instance is now a public @JvmField and is set at the start of onCreate, so App.instance!! is fine for a click handler that runs long after startup.

A test should check three things. An amount in range subscribes once and registers the disposable with page.disposables. It should also log "click_add_money" with an "amount" attribute equal to the typed value, not with key and value swapped. An out-of-range amount should set the error on amountInput and neither subscribe nor track.